When a card has been removed elsewhere while its note is open, the note screen deletes the card's images using the ID of whatever card the editor screen last held. That ID can belong to a different card, or there may be no editor card at all. The images deleted should be the ones for the card this note belongs to.

In NoteActivity, two dialog click handlers check Card.queryCardExist(mCardID, 1). When the card is gone, they call ImageManager.deleteCardAllImage(CardEditorActivity.mCard.mID) and then show Tip_NoCard_Deleted. The existence check uses the note's own mCardID, but the cleanup reads a static field on CardEditorActivity. That static reflects whichever card the editor last loaded, which is not necessarily this note's card. If the note was opened without the editor, mCard may be null or stale. The result is either a crash or deleting the images of the wrong card.

The fix is to pass mCardID to both calls, so the check and the cleanup refer to the same card, and to update the comment that names CardEditorActivity.mCard. Nothing else in this file should need to change. A test should open a note for card A while the editor holds card B, delete A, and confirm that only A's images are removed. It should also check that the path does not throw when the editor has never been opened.